The live poll option adapter still logs through an unclearly named helper, while the rest of the app is moving to the project's standard Timber logger. These messages record options being set, selection updates, vote updates, vote clearing and per-option percentages. Because of this they skip the app's usual log configuration and are hard to find or filter beside the other logs. Each of these messages should go through the standard logger at the level it has today, with unchanged text and arguments and no change to the adapter's behaviour.

PrinoVexOptionAdapter logs from several places through `wd.a_2.a(...)`. In `setOptions` it logs the option count and the selected list. In `updateSelectedOptions` it logs the new selection. In `updateVotes` it logs the total and the per-option votes. In `clearVotes` it logs a notice. In both result-binding branches it logs each option's computed percent. The first four messages end with a "(Landscape)" or "(Portrait)" suffix taken from `this.landscape`. The helper name says nothing about what it does or at what level it logs. The same cleanup is under way in other classes, which replace `wd.a_2.b` with `Timber.d` and `wd.a_2.c(e)` with `Timber.e(e)`. This adapter is one of the files that still needs converting.

The only real decision is the level. Elsewhere `b` becomes debug and `c` becomes error, so `a` is probably the info-level entry point. I map each `wd.a_2.a` call to `Timber.i` so the log level stays the same. I could drop everything to `Timber.d` to match the nearby debug calls, but that would quietly change how visible these poll messages are, and this work should be a rename only. For the same reason I keep every format string, suffix and argument exactly as they are, including the `Integer.valueOf(list.size())` and `Long.valueOf(total)` boxing. I also leave the raw `list` argument in `updateVotes`, so its formatting stays what it is today.

One edge case needs care: percent signs. The two percent-logging calls build their message by concatenation, ending in " %", and pass no format arguments. The option text also comes from poll data and could contain a `%`. As far as I know, Timber runs String.format only when it receives arguments, so a message with no arguments should pass through as-is and not throw. I will confirm this against the Timber version in use, because a formatter running on "… - 40 %" would throw. The calls that do pass arguments only join the landscape/portrait suffix onto the format string, and that suffix contains no `%`.

I also check that nothing else in the adapter changes. The percent calculation keeps its current behaviour, including the case where `totalVotes` is zero. The copying of `list` and `selectedOptions` into new mutable lists stays the same. So do the calls to `j()` that refresh the view. The only new dependency is the `timber.log.Timber` import.

Beyond this file, the other callers of `wd.a_2` are being converted the same way. Once every call site is moved, the helper class may have no users left. Whether it can be deleted still needs a look across the whole project, not only the files I touch here. I also want to make sure a Timber tree is planted at app startup. Otherwise these messages would go nowhere, which would be a regression in diagnostics even though the code compiles.

For a test, I would plant a recording Timber tree and call `setOptions`, `updateSelectedOptions`, `updateVotes` and `clearVotes` in both landscape and portrait. Each call should produce one entry at INFO priority, with the expected text and the right orientation suffix. A second test should bind a results row whose option text contains a `%` and check that logging does not throw and the message comes out verbatim. The test should also check that the adapter's state after each call matches what it was before the conversion.